Tests that use the stub backend rule are flaky. When a test ends, the app can still have background network calls running or queued. The rule then stops the stub server, and those calls either fail or finish during the next test, where they disturb its state. Before tearing down, the rule should let the app's in-flight background work finish while the server is still answering.

Right now `after()` clears the `bravilia.server` property and stops the `StubServer` right away. Nothing checks whether the app still has work pending. The app probably starts calls through `AsyncTask` on `THREAD_POOL_EXECUTOR` and through the shared OkHttp client in `HttpClientHolder`. Those calls can outlive the test. Their callbacks are posted to the Robolectric main looper, which nobody idles after the test, so they run or fail inside whatever test comes next.

I plan to drain that work before the server stops. The loop idles the main looper, sleeps briefly, and repeats while the executor has active threads or a non-empty queue, or while the OkHttp dispatcher has running calls. I idle the looper inside the loop because a task's `onPostExecute` can start further work. A 5000 ms deadline stops a stuck call from hanging teardown. After the loop I idle the looper once more so the final callbacks get delivered.

Casting the executor to `ThreadPoolExecutor` is an assumption that still needs confirming. An interrupt during the sleep becomes an `AssertionError`. The draining has to happen before `server.stop()`, so that late calls still get answers.